Between Robolectric tests, the shadow application's reset tears down singletons in the wrong order. SummaryMgr is destroyed only after PMPManager has already been disconnected and cleared. Its cleanup then cannot unsubscribe its positions through the previous app's PMPManager, which can leave stale state or failures leaking into the next test. The reset should release the summary's subscriptions cleanly before the connection manager goes away.

The reset routine in StartingApplicationShadow clears static singletons one after another. It calls disconnect() on PMPManager.INSTANCE and nulls it early. SummaryMgr.INSTANCE's destroy() runs near the very end, after ApiClientHolder is cleared. SummaryMgr's destroy unsubscribes its positions through the last app's PMPManager. By then that manager is disconnected and the static is null, so the unsubscribe probably either hits a dead connection or reaches for a missing instance. The summary never releases its subscriptions cleanly.

The simplest fix is ordering. I destroy and null SummaryMgr right after ActivityTracker, before the PMPManager disconnect, and add a comment so nobody moves it back. Making destroy() tolerate a missing manager would hide the dependency rather than honour it. The null-safe cast still covers tests where no SummaryMgr was created. I should still check whether destroy() depends on anything cleared earlier, such as GlobalValue or AppInitializer. A test should pin down that a second test run starts with no leftover summary subscriptions and no error during the reset.